The login screen reaches straight into a public email field on LoginDetails. It does this when building details from the OTP verification response, when saving the session to prefs, and when sending the profile to CleverTap. That model now carries the e-mail through its extra-text accessor, so every one of these paths must keep working with it. The saved "email" pref and the CleverTap profile should still get the user's address. Tapping "resend email" on the OTP page should resend the e-mail OTP, not the generic one. The e-mail hint picker should still open after the usual delay.

Three places in this activity touch the e-mail through the public `email` field on LoginDetails. After OTP verification, the code with the non-empty access-token check copies `responseData.getEmail()` into it. The session-saving code writes it to `PrefsHelper` under "email". The CleverTap profile builder passes it to `.email(...)`. LoginDetails now keeps that value behind `setExtraText`/`getExtraText`, so I switch all three to the accessor pair. Reads and writes then go through the same slot, and the pref key and CleverTap property stay the same. I do not add a parallel field, because the writer and both readers live in this class and a single slot keeps them consistent. Other callers of `loginDetails.email` elsewhere in the project probably exist and still need a look.

For the Smart Lock e-mail hint, the delayed runnable currently gets the bare reference. I want `SmartLockHintRunnable` to depend on a small holder type that names exactly what it needs, the activity that opens the picker. So I add a public static final nested class with one final field. The 400 ms and 300 ms delays stay as they are. I still have to update `SmartLockHintRunnable`'s constructor and field to take the holder. I also need to check that the reference wrapped at the call site, which sits inside an anonymous Runnable, is the activity itself.

Separately, `ResendEmailClickListener` calls `resendOtp`, which is probably the phone path. It should call an e-mail-specific `resendEmailOtp` on ZomatoActivity, and that method needs to exist in this class. Tests should cover three things. After a verification response with an e-mail, the "email" pref and the CleverTap profile should both carry that address. The resend-email click should hit the e-mail endpoint. The hint runnable should receive the activity through the holder.